Several local variables and parameters across the simulator classes have cryptic names, such as matct in CellMatrix's output-pin setup. They make the code hard to read and maintain. Rename them so each name says what the value is, with no change in behaviour.

In CellMatrix, the loop over pinIndexes calls outPinValueCellFn for each pin name. It stores the result both as a global in the scope and as a property on the matrix, and the comment says as much. The result sits in a local named matct. The name is unclear and says nothing about the value, which is the accessor function for that output pin. I am renaming it to pinValueFunction so it matches the comment. The same cleanup applies elsewhere: nterId becomes nodeId, zarg becomes name, scnrio becomes spec, java_flavor becomes javaFlavor, and incoilJS becomes indexJS.

This is a pure rename of locals and parameters. Argument order, the putGlobal and putProperty calls, and Context.exit() stay untouched. Nothing outside the method can refer to a local, so no callers change. Java callers pass arguments by position, so the Capsule and VPlugin constructors are unaffected. I still need to check any Javadoc or comments that mention the old names, as the Capsule @param already does. No new test is needed beyond making sure existing pin-accessor behaviour still passes.